When a survival player falls below the world near the spawn and is sent back to mondeminage:mondeminage, they arrive in the right place, but the tick that moves them appears to report an error in the server output. The rescue should finish with no error, and the test should catch it if it does.

The spawn protection tick loops over each level's players and may move a player to another dimension. A player moved to another level leaves that level's player list at once, and the loop is still walking that live list. That probably throws partway through, and the failure shows up as an error in the output even though the teleport itself works. The current test checks only that the where output contains "in mondeminage:mondeminage", so it passes anyway.

In SpawnProtectionManager I'll loop over a copy made with List.copyOf(level.players()), so moving a player no longer changes the list being walked. The other approach would be to gather the players to move and teleport them after the loop, but that splits the flight and rescue logic for little gain. In the test I'll keep the output of the survival/tp 1005 -100 1005/tick/where sequence, assert that it has the mondeminage location and does not contain "error", and pass the output as the failure message.